Several Robolectric test classes each carry their own private copies of the same helpers. One moves the simulated phone into a GSM cell, one lays out a ListView so its rows exist, and one clicks a row. The copies have already drifted: one version hardcodes the location area code. I want these helpers shared from the common test device class so every test drives cells and lists the same way.

The Device test helper already wraps the emulated environment: app(), run(), dialog(), wifi(), and tap on the radar, which runs 100 ms after the touch. AutoOnPageTest has its own moveTo(cid), which fixes the LAC at 12. BackgroundTest has moveTo(cid, lac). Both build a GsmCellLocation, push it into the shadow TelephonyManager and run 200 ms. AutoOnPageTest and MenusTest each lay out a ListView with measure(0, 0) and layout(0, 0, 480, 800), then fire performItemClick on an adapter view and run 100 ms. I'll move these into Device as static methods. The cell helper takes both cid and lac, so the AutoOnPageTest calls become Device.moveTo(cid, 12) and keep the same values. The list helper needs the Activity passed in, because Device holds no activity of its own.

The helpers keep the exact timings and layout sizes of the copies they replace, so the tests should behave the same. The callers need updating: each private copy goes away, and so do the GsmCellLocation imports that are no longer used. AutoOnPageTest's list() can delegate to the shared helper, and its openRow calls become clickRow(list(), 0). No new test is needed. The existing AutoOnPageTest, BackgroundTest and MenusTest cases should still pass unchanged, and that shows the shared versions match the old ones.